Deleting an alarm from the set-alarm screen goes through a different set of calls than deleting it from the alarm list. It uses `id`, `refreshAlarm`, `buildRequest` and `delete`, while the list path cancels the repeat alarm and both notifications and removes the row by the alarm's `updateTime`. With the helper classes being renamed across the project, the screen's delete path should be brought onto the same names and sequence so both delete routes build and behave alike.

Mode 0 of `AlarmPersistTask` currently calls `AlarmHelper.refreshAlarm(savedState.id, ...)`. It then builds an `AlarmPrefs` scheduler and cancels requests from `AlarmPrefs.buildRequest(0/1, savedState.id)`. Finally it calls `database.delete(savedState.id)`. The list delete in `AlarmListActionTask` does the same job with `cancelRepeatAlarm`, `computeNotificationId` and `deleteAlarm`, all keyed by `updateTime`. `SaveAlarmTask` is also moving to `updateTime` as the value stored in `id_alarm`. The project-wide rename turns the old `app.ads.AlarmHelper` into `AlarmUtils` and `app.alarm.prefs.AlarmPrefs` into `AlarmHelper`, so this file's imports and calls have to follow.

Rather than keep separate wrappers, I'll make this path mirror the list delete exactly. It will call `AlarmUtils.cancelRepeatAlarm(savedState.updateTime, ...)`, then create a `new AlarmHelper(4, ...)` and cancel `computeNotificationId(0, ...)` and `computeNotificationId(1, ...)`. It will then call `deleteAlarm(updateTime)` and close the database. I'll keep both cancellations before the row is removed, as the comment says. The closing of the screen still happens through `SaveAlarmTask` mode 1.

I should still check whether anything else in the project calls `refreshAlarm`, `buildRequest` or `delete(long)`. A test should delete an alarm from the set-alarm screen and confirm three things: the repeat alarm is cancelled, both notification codes 0 and 1 are cancelled, and the row whose `id_alarm` equals `updateTime` is gone. Each of these should match the list-delete outcome.